The player activity misbehaves around its lifecycle and playlist state. Opening it, or recreating it on rotation, can restart a track even when something is already playing, or when the same playlist is paused. The repeat button always moves to "repeat one track" instead of cycling from the current mode. The shuffle mode ignores the playlist's setting. The "listening to" text shows a dangling label when there is nothing to name. Progress updates can stack up. The service connection and the blinker animation can outlive the activity. All of this should behave consistently and should not interrupt the user's playback.

When the service connects, the code plays autoPlayTrack, or track 0 if autoStartPending is set, and it does this whatever the service is already doing. autoPlayTrack is also read from the intent on every onCreate, so a rotation re-reads the same extra and plays again. I want auto-play to happen only when audioService.isStopped(), or when it isPaused() on a playlist that is not the same as ours (playlist.isSameAs(audioService.getPlaylist())). The flags should still be cleared either way, so the start is used up even when it is skipped. On a recreated activity (savedInstanceState != null) I ignore the extra entirely. I could instead drop the extra from the intent, but that changes what getIntent() returns for any later reader. Gating on savedInstanceState is more local.

Several smaller bugs are plain hardcoding. resolveShuffleMode starts with SEQUENTIAL, so the null check after it never fires and the playlist's shuffleMode is never consulted. The fix is to start from null. The repeat indicator switches on the literal RepeatMode.OFF, so every tap picks ONE_TRACK. It should switch on playlist.repeatMode, falling back to OFF when the playlist or its mode is null. The text builder always formats listening_to even when the text is empty. It should return an empty string in that case.

Lifecycle cleanup matters too. In onStop, the unbind runs only when serviceBound is true. If bindService was requested but onServiceConnected hasn't run yet, we leak the connection and the next onStart may bind twice. So the unbind should also run when serviceBindRequested is set. onDestroy should stop the blinker if one exists. Otherwise it probably keeps posting against a dead view. Before posting progressUpdater I remove any pending copy, because that path can run repeatedly while playing and each run would add another self-rescheduling loop.

Tests should pin down several things. Launching with AutoPlayTrack while the service is playing does not call playTrack. Launching while stopped does, and so does launching while paused on a different playlist. Paused on the same playlist does not. Rotation does not replay. Repeat cycles from the stored mode. Shuffle follows the playlist. An empty title yields an empty string. Only one progress callback is queued after repeated updates. Stopping before the bind completes leaves no bound connection. Whether isSameAs copes with a null service playlist still needs a look.